The so-UUID utility no longer builds against the current defensive helper library. Its substring guard is still imported from the old string-ops helper class. The library now offers that helper through SafeOperations. Its null-safe concurrent-map getter also hands back a plain Object, which the utility assigns straight into typed variables. I want the utility to compile against the library as it now stands, without any change in behaviour. The same lookups and the same truncation of long UUIDs should hold, so that crash-symbolication records keep working. Other callers of these helpers need the same update.

Right now this class imports SafeStringOps and uses its safeSubstring to trim an over-long so UUID. When NullSafeOps.safeStringLength reports more than MAX_LENGTH, which is 32, the guard keeps only the tail from soUuidLength minus 32. In four places it also reads from concurrent maps through NullSafeOps.safeConcurrentMapGet and assigns the result directly to a String or a DynamicSoUuidInfo. Those places are the pending-UUID update loop, the two dynamic-so lookups, and the record-update path.

The library has moved on in two ways. The substring helpers are being gathered into SafeOperations, where safeSubstring(String, int) is what the other callers are switching to. The old string-ops class is probably going away. The concurrent-map getter is untyped: the SafeCalls pass-through being added alongside declares it as returning Object, with a raw ConcurrentHashMap parameter. An Object cannot be assigned to a typed local without a cast, so this file stops compiling, and the fix has to come from the callers.

For the substring I switch the import and the call to SafeOperations.safeSubstring with the same arguments. I expect it to guard bounds the same way, but I still need to check that it reports and falls back exactly as the old helper did. For the map reads I add explicit casts to String and DynamicSoUuidInfo. I could have called plain map.get, or gone through the SafeCalls wrapper. The first drops the null-map guarding and reporting that this code deliberately uses. The second still returns Object and adds a layer without removing the cast. Keeping NullSafeOps with a cast is the smallest change.

The casts hold up at the edges. A missing key gives null, and casting null is fine, so the existing null and TextUtils.isEmpty checks keep their meaning. The dynamic map only ever receives DynamicSoUuidInfo values through put, so the cast should not throw. The pending map is read as String values, and it is already viewed as AbstractMap<String, String> in the keySet loop. If its declared type ever allowed something else, a ClassCastException would show up here, so that is worth a glance. For truncation, a UUID of exactly 32 characters is returned untouched because the test is strictly greater than. A null UUID probably gets length 0 from the null-safe length call and comes back as null.

Other users of the old string-ops class and the old StringUtil need the same move, including the issue saver and the lego view utilities. SafeOperations also has to offer the range variant those callers use. A test should check a few things. A UUID longer than 32 characters comes back as its last 32. One of 32 or fewer comes back unchanged. Lookups of present and absent so names return the stored info or the empty-string fallback as before. The pending-UUID loop still removes entries whose UUID is empty.